The view binding classes, such as ActivityChatSmsBinding, look up child view ids through `R.viewIds`. Android resource ids for views live under `R.id`. These bindings should resolve their appbar, container, toolbar and other view ids from the standard resource class, so the project builds and binds correctly.

In ActivityChatSmsBinding, `bind` sets `id` before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block on the first null. It reads ids as `R.viewIds.appbar`, `R.viewIds.container` and `R.viewIds.toolbar`. The standard Android resource class puts view ids in the nested `id` class, so these references probably do not resolve. The clean fix is to point every lookup at `R.id`. A compatibility alias would hide the inconsistency and keep a nonstandard name alive. The root `main` is cast directly from `rootView` and needs nothing.

The same pattern appears in the other binding classes, including the chat person list, connection, common friend, child mode, composite search and club share template bindings. Each id lookup there should switch to `R.id` too. Names must stay exactly as written, camel case like `emptyMessage` included, or the lookup returns null. Anything else still referencing `R.viewIds` needs a look. A test should inflate each layout and check that binding succeeds. It should also check that a missing view reports the first absent id.